On the 发现 tab, the 最新 feed can show an out-of-date reply count. A worker opens 最新, sees a post, and leaves the app. Meanwhile another worker replies to that post. When the first worker opens the app again and goes back to 发现 → 最新, the post's row still shows the old reply count instead of the new one. The row should show the post's current reply count each time the feed is opened. People judge from the feed whether a thread is worth opening, so a stale count hides new answers. This job needs a test that covers it.

The posts job tests already cover other jobs, such as favourites, and they do it by driving real screens. Nothing checks that a post's row on the 最新 feed picks up replies added while the app was closed. I suspect the feed, or its rows, keep data from an earlier visit and reuse it when MainActivity is rebuilt, but I still need to confirm where that data lives. Whatever needs fixing is in other files. This class needs a test that fails while the count is stale.

The test logs in, seeds a post from one worker, and calls stopTicker, so that I think no periodic refresh can mask the bug. It then opens the feed once, while the count should be 0, and tears MainActivity down through pause, stop and destroy. Next it adds a reply from a second worker in the stub store and opens the feed again. A helper does the opening each time. It starts MainActivity with EXTRA_TAB_INDEX set to "1", waits until viewpager_home_posts has children, and idles the main looper for a second so the feed loads and the tab strip settles. It then taps the 最新 tab label, found by its text, instead of setting the pager item directly, because I want the same path a user takes. The helper returns only once the row for post.message shows post.replies.size() in tv_reply_count. Since it reads the live size, the same helper fits both the first open and the second.

The helper redraws the decor view into a bitmap canvas before the tap and on every poll. A device draws each frame, and if rows are bound or refreshed during layout or drawing, skipping the draw could make the test pass or fail for the wrong reason. One assumption needs checking: that pager.getChildAt(2) is the 最新 page. That depends on the pager's offscreen limit and the order pages are created in, so I should confirm it holds after the tap.

The test has to pin down that the second open shows 1, not 0, and that it comes from a fresh activity, not one that survived. waitFor should fail when it times out, so a stale count shows up as a failure and not a hang.